On the team edit screen, deleting a player from a saved lineup does not properly free his place. The slot should come back empty so another player can be picked into that row, and the submit button should reflect the now-incomplete team. Otherwise a user editing a team loaded from the server, for example a 5-3-2 that spends the whole cap, cannot swap a player out and re-save.

When the lineup loads from the server, the players are marked selected, inserted into the handler, and only selectedFormation is taken from the response. The handler itself is never told which formation is current, so it has no idea how many picks each row may hold for a server formation such as 5-3-2. The delete listener calls removePlayerFromLineup and then redraws with setFormationPlayerSelected. However, the submit button is not refreshed, and the slot is probably not properly emptied for refilling. I plan to pass the loaded formation into the handler through setCurrentFormation right after selectedFormation is read. I will route the delete through removePlayerFromLineup_, which empties the slot, and then call updateSubmitButton after the redraw so a 10/11 team cannot be submitted. I still need to check that removePlayerFromLineup_ also restores the salary, because the count and money labels depend on it.

The handler is a static instance, so I will reset LineupHandler.instance in test setup. That stops one test's formation from leaking into the next. The pick helpers move up into ContestFlowTest so the edit test can reuse them. The test should open the Free Roll team at $ 0 and delete the first defender. It should then check that the row shows an empty RB slot, that the count reads 10/11 and the money $ 15, and that submit is disabled. Finally it should pick Price back into that slot, see 11/11 and $ 0 again, and submit successfully.